The film-package tab in the main screen needs two edge cases pinned down. When the backend returns no collections of one type, that grid should still come up, just empty, and the tab should keep working. When a package's only episode is a pre-sale one and has no playable video, tapping it must not open anything. It should show the toast "当前剧集包没有有效视频", even right after the user opened a valid package in the same grid. Both hold for either collection type. Users otherwise hit a dead or misleading screen.

The existing package test covers the normal path. It opens packages, plays bought sections and checks the video URI. Two cases have no coverage. The first is a list that comes back empty for one collectionType. The second is a package whose sectionIds point only at a pre-sale episode. I suspect the screen handles both badly. An empty list may leave a grid without an adapter, so anything waiting on it stalls. The no-video check may depend on state left over from the previously opened package, which would make the warning go missing after a good tap. The title of the new test is meant to cover that second suspicion. Whatever the package code turns out to need, I still have to look at it before writing anything.

I build the data from the fake backend and do not add fixtures. After reset, I reach its db through ReflectionHelpers, strip every collection whose collectionType differs from the one I keep, and point the second remaining collection at section 127 alone. I take 127 to be the pre-sale episode in the seed data, and I should confirm that. I hold the backend's lock while editing so a request in flight can't see half-changed data. Looping over both types, 1 and 2, checks the series grid and the album grid with the same logic. I pick the kept grid from the type: type 1 maps to series, anything else to albums.

For each type I switch MainActivity to filmPackageFragment. I wait until both gridview_item and gridview_item_album exist and have adapters. That wait is the point of the empty-list case, because an empty grid still needs an adapter. Then I assert the other grid's count is 0. Tapping index 0 must start something, so tap returns non-null. I reset ShadowToast, then tap index 1. That tap must return null, and the latest toast must read "当前剧集包没有有效视频". Resetting the toast between taps means the text can only come from the second tap.

The new asserts and imports are assertNotNull, assertNull, JSONArray, JSONObject, ShadowToast and ReflectionHelpers. Sibling tests are also gaining checks for stray loops and unknown-user messages, but this test does not need them.